The start command can only pass string extras to the launched activity. Some activities read integer extras, such as the bookmarks screen's page id, so a string value is ignored and the screen cannot be opened in a chosen state. The command should accept typed integer extras, e.g. -Dextras=k:int=1.

Today AppLauncher splits the extras property on commas, finds the first '=' in each pair, and calls putExtra with the key and the value as a String. Any pair without an '=' or with it at position 0 is dropped. An activity that calls getIntExtra will not see a String extra and falls back to its default. The test for UniteActivity puts "pageId" as an int, which suggests the app expects an int there. I want a small suffix on the key, ":int", to mark an integer. That keeps the existing k=v syntax unchanged and avoids guessing types from the value, which would wrongly turn numeric strings into ints.

So when the key before '=' ends with ":int", I drop those four characters from the key and put Integer.parseInt of the value. Everything else stays a String as before. A bad number throws NumberFormatException and stops the launch, which is acceptable for a developer tool. A key made only of ":int" yields an empty key, which is an edge case worth checking. The class comment should document the new form. A test should check that k:int=1 arrives as int 1 under key k and that plain pairs stay strings.